The voice-mode helpers for custom prompts use parameter names that mislead the reader. The JSON-list state is called `modelState`, but it holds custom voice modes and has nothing to do with models. The offset into the combined mode list is called `position`, but it is really the number of built-in modes that come before the custom ones. Anyone reading the delete logic has to work out what the selection arithmetic means. The parameters should say what they hold, and behaviour must stay exactly the same.

Today `storeModes`, `deleteVoicePrompt` and `saveVoicePrompt` all take a `MutableState<String>` named `modelState`. `storeModes` writes the serialized JSON array of custom modes into it and persists the same string under ai_voice_custom_modes. `deleteVoicePrompt` also takes `position: Int`. It compares the stored ai_voice_mode against `position + index`. An equal value resets the selection to 0. A greater value shifts the selection down by one. So `position` is clearly the count of built-in modes that come before the custom entries, probably the BUILTIN_VOICE_MODES constant passed by the caller. Naming it "position" suggests the index of the item being deleted, which it is not.

I'm renaming `modelState` to `customModes` and `position` to `builtinModes` throughout this file. With those names, `builtinModes + index` reads directly as "the global index of this custom mode". I'm keeping it a parameter rather than reading the constant inside the function. That keeps the function's contract unchanged for callers and keeps the rename purely mechanical. The only caller I need to update is `VoicePromptEditor`: its own parameters get the same new names, and both its delete and save click handlers pass them through. Kotlin callers that use named arguments would fail to compile on the old names, so I'll search for any others. The neighbouring settings code has similar misleading names (`setupUrl`, `ollamaModels` in the OpenAI-compatible check, `isVision`, `enabled`), and I'm cleaning those up in the same pass.

None of the logic changes, so any test should pin down the existing behaviour. Deleting the currently selected custom mode resets ai_voice_mode to 0. Deleting an earlier custom mode decrements a later selection. Selecting a built-in mode leaves the selection untouched. Saving replaces only the entry at `index` and collapses `expanded`.